The checkout sign-up view no longer builds against the current password validation result type, which now exposes success as a property instead of a method. The sign-up form's password and terms validation should compile again and behave exactly as before.

In CheckoutSignUpView's validation block, the code calls UserPropertiesValidator.validatePassword on the password text. It then calls isSuccess() on the result in two places: once to mark every rule indicator as an error, and once together with the terms checkbox to set isValid to false. The result type probably now declares isSuccess as a Kotlin val. A val has no callable isSuccess() from Kotlin, so both call sites fail to compile. Registration code elsewhere makes the same switch on its response object, while the campaigns repository moves the other way. So I need to check each type one at a time.

The fix is to read the property at both call sites. I won't add a helper method back on the result type, because that would keep two ways to ask the same question. Nothing else changes: the single-space trick for the rule indicators and the call to updateTermsError remain as they are. A test should confirm that an invalid password, or an unchecked terms box, still makes validation return false. It should also confirm that a valid password together with a checked box passes.